The banner ad on the withdraw screen is sized from the general UI screen width. Other ad placements in the app are being moved to the ad module's own screen-width source. The withdraw ad should follow suit, so every banner computes its width from one consistent value.

WorkWithdrawActivity loads a banner into adContainer and sizes it with AdSize.width, using UiUtils.getScreenWidth() minus UiUtils.dpToPx(40). The daily sign dialog and another screen are switching their ad width to AdUtils.getScreenWidth from app.ads.util. Leaving this screen on UiUtils would leave one placement measuring width differently from the rest. So I'll import AdUtils and swap only the getScreenWidth call. The 40dp margin stays on UiUtils.dpToPx, because that conversion is not ad-specific and the other call sites keep it too. UiUtils is still used here, so its import stays.

I still need to check that AdUtils.getScreenWidth returns pixels in the same units as before, so the subtraction still works. Any remaining ad placements should probably be swept for the same change. A check should confirm the banner width equals the ad-module screen width minus 40dp, and that loadWithdrawList still runs afterward.